The date headers drawn by the star list's item decoration pass their text baseline to drawText through explicit int casts. drawText takes a float, so the casts are at best noise, and if any operand is a float they truncate the position, which can make the pinned header's text step rather than glide while it is pushed up. The wanted outcome: every header label is placed at the exact baseline its formula computes.

In three places, the per-group header in onDraw and the two sticky-header branches in onDrawOver, the y argument to canvas.drawText is wrapped in (int). drawText already takes a float, so the cast does nothing useful. If headerHeight, top or the view's top are ints, it is a no-op. If any of them is a float, it throws away the fractional part. The pushed-up sticky header, whose top tracks the next item as it scrolls in, is where truncation would show as one-pixel steps in the clipped label. I plan to drop the casts and pass the computed value through. I will not add Math.round or a float division instead, because that would move the baseline away from what the centring comment describes. Whether headerHeight is an int still needs a look. If it is, the divisions by 2 stay integer divisions and the comment's 150/45 example of 52px still holds. If something makes it a float, the comment's figure would become 52.5 and should be updated.

The left x offset, the clip rectangle, the save/restore around the clipped draw, and the non-pushed branch's rect all stay as they are. A test should check that for the normal, pushed and in-list cases the baseline passed to drawText equals the formula's value exactly. It should also check that a sticky header scrolled by a fractional offset moves its text by that same fraction and is not snapped.